The weight wheel callback in SetWeightDialog names its parameter "thousandths", yet the value is in tenths of a unit, and a comment even admits the mismatch. Please make the naming honest so readers do not misread the unit and break the weight formatting.

Inside SetWeightDialog, the anonymous OnWeightWheelChangedListener takes an int called thousandths and builds dueWeight as the integer division by 10, then a dot, then the remainder mod 10. So 605 gives "60.5", which means the value is really tenths. The existing comment says this outright and flags the name as wrong. This is only a naming problem in the listener. Behaviour is fine, but a maintainer who trusts the name could "fix" the divisor to 1000 and break every weight the dialog shows.

I'll rename the parameter to tenths and cut the comment down to the plain statement about tenths. The apology can go once the name is right. The arithmetic stays the same, so output for any input matches today's. A parameter name in an anonymous override doesn't affect the interface, so no other file needs to change. The parameter name in WeightWheelView's interface declaration may still say something misleading and probably deserves a look. A test could check that 605 maps to "60.5" and 600 maps to "60.0".